The CSV output of CSVFormatter gets a value wrong when it contains a double quote but no comma or line break. That value is written unquoted, with its quotes left as they are, so CSV readers misparse the field. Any value that contains a quote should instead be enclosed in quotes, with each inner quote doubled.

Right now the value-writing code in CSVFormatter wraps a value in quotes in only two cases. The first is when it contains a comma, and then any inner quotes are doubled. The second is when it contains a carriage return or a newline, and then quotes are doubled through replaceAll. A value like a "b" c matches neither case and goes out raw. Under RFC 4180 a bare quote in a field is not valid, so readers either fail or treat the quote as the start of a quoted field. The simplest fix is to add a contains check for a quote to the existing carriage-return/newline branch, which already doubles quotes. I'll also update the comment to list quotes.

The comma branch still runs first and already doubles quotes, so values that contain both a comma and a quote behave as before. Null values still produce an empty field. Tests should check that a value with a quote and nothing else comes out wrapped and doubled, for example he said "hi" becoming "he said ""hi""". They should also cover a value that is only a quote character, plus the existing comma and newline cases as regressions.